Several search callbacks copy their incoming list parameter into a local variable with a different name and then use only that copy. In the title search callback of the title service, the alias `titlesRetrieved` hides the fact that the very list passed in is being sorted and handed on. I want these pointless aliases gone so the callbacks read directly and behave exactly as before.

In `onTitlesWithSearchTermRetrieved`, `titlesRetrieved` is just `titles` under another name. It is the same reference, not a copy. The code walks it to collect ids and fill `_titlesCache`, then, when it is non-null, sorts it in place by creation date descending and then by name ascending, and passes it to each listener's `onRequestTitlesGot`. Because the alias looks like a separate variable, a reader could think the sort works on a private copy. In fact it reorders the caller's list. Using `titles` directly makes that plain. Making a real copy would change behaviour, and that is not the aim, so I only drop the alias. The same pattern appears in the controller's background tasks, where `searchCategoriesInfo`, `searchTitlesInfo` and `searchIssuesInfo` merely alias `searchInfo`, so I remove those too.

Nothing else about the logic changes. The id loop still runs only when the error type is `NoError`, and the sort keeps its null guard. One existing quirk stays: the loop dereferences the list before the null check, so a null list with `NoError` would still fail there. That is out of scope for this change. A test should check that listeners receive the sorted list, that `_titlesCache` holds every returned title, and that the id list captured for the query cache keeps the service order.